The ticker's rounding modes are broken. ROUND_SECOND never lines up with the next whole second; it just waits a flat second. ROUND_MIN fails at runtime instead of waiting until the next whole minute. Both modes should schedule the next tick at the upcoming boundary.

In ROUND_SECOND, `ms` is the whole `toEpochMilli()` value, so `1000 - ms` is a huge negative number. After `Math.abs` and `+ 1`, `Math.min` always clamps it to 1000, so the delay is fixed at one second whatever the current offset is. In ROUND_MIN, `now.get(ChronoField.SECOND_OF_MINUTE)` is asked of an `Instant`, which only supports the instant-level fields (nano, micro and milli of second, and instant seconds). That call throws an unsupported-field exception, so the minute mode cannot work at all.

For seconds I take `MILLI_OF_SECOND`, which `Instant` supports. For the second-of-minute I derive it from `getEpochSecond()` modulo 60, adding 60 and taking the modulo again so instants before the epoch still give a value in 0..59. Converting to a zoned time is not needed, because whole minutes line up with epoch seconds in UTC. A test should pin down the delays: 751 ms at x.250 seconds, 29501 ms at :30.500 in a minute, and a clamp of 1000 or 60000 exactly on a boundary. It should also cover a pre-epoch instant.